During the Akkha fight, the job that walks the player to Akkha's nearest corner tile fires too early. It moves the player even while Akkha cannot be attacked, and even while the lure step still has its turn. The two jobs then pull the player in different directions. The corner walk should wait until Akkha is a valid target and exactly four of the NPCs the lure counts are present.

The tests for these jobs also need fixing. Several of them pretend that an NPC or object can carry an empty name. In the game none does, so those tests describe behaviour that cannot happen. The tests should instead show what the jobs really do when a look-up by such a name finds nothing.

At the moment, `AkkhaMoveTask.execute` only backs off when the task is active, should be skipped, or is waiting. Past those checks it looks for the nearest corner tile around Akkha and walks there. It pays no attention to whether the boss is attackable, or to how far the lure has got. `LureAkkhaTask`, in turn, counts NPCs, which the tests spawn as id 11708. It keeps moving the player while fewer than four are about. So on any tick in that stretch both jobs can want the player somewhere different, and the corner walk can interrupt the lure.

I want to add two guards to the early return: `!isValidTarget(getBoss())`, and `getNpcs().size() != 4`. The count is probably the same one `LureAkkhaTask` uses, so "four counted NPCs about" is exactly when the lure hands over. I could have made the lure itself signal the hand-over, or had the move task ask it directly. Keeping the condition local is the lighter choice: it needs only helpers the task already has access to, and it keeps the two jobs decoupled. I'll also update the comment above `execute` to say the walk waits for the four NPCs.

The edge cases follow from the exact comparison. Three NPCs means the move task stays put, and it should stay put tick after tick, not just on the first tick. More than four also fails `!= 4`. That matches "the four NPCs the lure counts", though I'd like to check whether five can ever really appear. If Akkha is missing or not a valid target, the task stays regardless of the count.

The existing tests that expect "1 AkkhaMoveTask: walk 3688 5412 0" now need the four NPCs present, or they will see nothing. I'll add a `FOUR` fragment to the `Fight` group: a tick-1 spawn of four 11708 NPCs at 3700 5400. I'll append it to the walk test, the blocked-corner test, and the squire test that checks `AkkhaDpsTask` and `AkkhaMoveTask` together. The "stays without Akkha" test gets `FOUR` too, so that it really isolates the missing boss. It also gains a second case: the boss is present, the run lasts 3 ticks, and only three NPCs are spawned. That case should produce no output.

There is a second problem in the same file, in how the tests model blanked strings. The header says a name blanked to "" is borne by an NPC or item of that name. Several tests build on that. The prayer test renames Akkha to an empty name. The shadow tests give both shadows `name=`. The lure tests use a dead NPC with `name=`. No NPC or object in the game has an empty name, though, so those tests pin behaviour the bot can never show. I'll rewrite the header: a look-up by a blanked name finds none, while an action blanked to "" is still borne by an item of that action, and one blanked to null by none.

With that rule, the prayer test that depends on Akkha bearing the empty name goes away. The shadow attack test becomes a stop test. A shadow named "Shadow" is present, and since the look-up by name (AkkhaShadowAttackTask:63) finds nothing, the job yields nothing over 2 ticks. The three lure tests collapse into one. Akkha is present, keepBack is true, the player stands at 3694 5412, and a dead NPC named "Orb" lies at 3700 5408. Past Akkha, with fewer than four counted NPCs and no wait, the spot look-up by the blanked name (LureAkkhaTask:60, 99) finds no one. There is then no spot and nothing to keep back from, so the job yields nothing. That is what the tests should pin: where each job stops, rather than a path it cannot take.